When I switch only the chart period (for example, daily to weekly) for the same stock, a slower read for the old period can finish after the new one and overwrite the chart. Only the most recent request should ever be published, including when just the term changes.

Right now the read entry point stores only the requested code string in m_GetCode. When the reader thread in KReading finishes readData(), it publishes the result only if FCode == m_GetCode. That check is a reference comparison, so it catches a new request for a different code. But a request for the same code with a different iTerm usually passes the same String object, so a stale read of the old term still matches and overwrites m_Code, m_CodeName and the shared chart data.

The fix that fits the existing pattern is to also record the requested term in a static m_GetTerm next to m_GetCode, and to require FTerm == m_GetTerm in the publish check. That is simpler than adding a request counter or cancelling the threads. The same race exists in StockDetailA's StartReadData and its KReading, so that class needs the matching field and condition too. A test should fire two reads for one code with different terms, let the first one finish last, and check that only the second term's data ends up published.